The chat adapter that builds the two-tone Japanese/Chinese dialog rows converts literal integers with calls like 15.toInt() and 13.toInt() wherever it creates a text size span. These calls do nothing, clutter the span code and trigger redundant-call lint warnings. I want the adapter's span setup cleaned up so the sizes read as plain values. Every row must render exactly as it does now, with the same colours, the same 15sp and 13sp sizes and the same span ranges. This sits alongside similar redundant-code cleanups elsewhere in the app.

In onBindViewHolder the adapter builds two spannable strings per row, NorContent for the normal look and HigContent for the blue highlighted look. In Japanese-only mode each gets one colour span and one 15sp AbsoluteSizeSpan over the whole text. In the two-line mode the text is jp, a newline, then ch. It gets a colour over the whole string, a second colour limited to the jp prefix, a 15sp size over everything and a 13sp size over the jp prefix. Every one of those size spans is built from a literal with .toInt() on it.

Calling toInt() on an Int literal returns the same Int, so these calls change nothing at runtime. The only effect is noise, plus an IDE or lint warning about a redundant conversion. The fix is to pass 15 and 13 directly to AbsoluteSizeSpan. AbsoluteSizeSpan(int, boolean) already takes an Int, and the true flag still means the size is in dip, so the result is identical.

I looked at pulling the sizes into named constants or a small helper that applies the colour/size pair, since the same four setSpan calls repeat for NorContent and HigContent. That would be a broader refactor that touches the span ordering. The goal here is only to remove redundant code without changing behaviour, so I'm leaving the structure alone. The SPAN_EXCLUSIVE_INCLUSIVE flags, the ranges and the order of the layered spans all stay exactly as they are. That ordering matters: the jp-prefix spans are applied after the whole-text spans so they take precedence over them.

The null handling stays as it is. The prefix spans still run only inside model.jp?.let, so a row with no jp still gets only the whole-text spans. Nothing else in this file needs to change for this. The same kind of cleanup is going into other files: a redundant toInt on an Int progress value, unneeded casts to LifecycleOwner and LifePageProtocol with their imports, and temporary vals that are returned or passed straight on. Those are independent, and none of them change behaviour either.

There is no new behaviour for a test to check. If anything, a test or screenshot check should confirm that a bilingual row still has the jp prefix at 13sp in black, or #3560E1 when highlighted, and the ch line at 15sp in grey, or #7597FD when highlighted. A Japanese-only row should still render entirely at 15sp. Compiling cleanly and the lint warning disappearing are the main signals.